In the menu screen, acting on an entry ignores which tab the user is looking at. Opening an answer can pick an entry from the friends list when the user is on the admin or notices tab, because each list remembers its own focus. Deleting is worse: it removes the focused entry from every list that has a focus, so a single delete can wipe entries on tabs the user never touched. Both actions should work only on the list in the currently selected tab, and should leave the other tabs' entries and selection state alone.

Right now answerSelected walks friendList, adminList and noticeList in that order and takes the first one whose getFocusedIndex is not -1 and within its vector's size. The remembered friendIndex, adminIndex and noticeIndex are set only when their branch matches and are never cleared. So a stale value from an earlier selection on another tab survives alongside the new one. The delete path is worse. It reads all three focused indices and runs three separate ifs, so every list with a valid focus loses its focused element, both from its vector and from its child components.

The cause is that the lists' focus state does not say which list the user is working in. The tab control does, so I will read tabs.getSelectedIndex() and gate each branch on it: 0 for friends, 1 for admins, 2 for notices. That order matches how the branches already line up. In answerSelected I will reset all three remembered indices to -1 before the branches. That way only the current tab's index is set afterwards, and code that later checks which one is not -1 can't see a leftover. An alternative would be to clear focus on the other lists whenever the tab changes. That depends on focus behaviour elsewhere and is more fragile than checking the tab at the moment of the action. I will keep the existing bounds checks, because an empty list or a focus index at or past the size must still do nothing.

A test should focus an entry on the friends tab, switch to notices, and delete. Only the notice entry should go, and the friend should stay in both friends and friendList. A second test should open an answer on the admins tab after an earlier friend selection and confirm that friendIndex is -1 afterwards.